On this main screen, delayed ad work keeps running after the activity is gone. There is the one-second delayed ad setup after creation, and there is the 30-second retry that follows a failed interstitial load. That retry keeps rescheduling itself for as long as loads fail, even after the user has left the screen. These callbacks hold the destroyed activity and may request ads for it. The wanted outcome is that destroying the screen cancels all pending ad work and that no further retries get scheduled after that point.

Right now MainActivity posts its delayed ad work through a fresh android.os.Handler created at each call site. One call schedules the ad setup one second after creation. The other runs in onAdFailedToLoad and schedules loadInterstitialAd again 30000 ms later. Nothing keeps a reference to those handlers, so onDestroy cannot cancel anything. It only destroys mAdView and nulls mInterstitialAd. A failing network means the retry loop outlives the activity, keeps it reachable through the lambda, and keeps issuing loads with it as context.

I'll route all of this through one final Handler field owned by the activity, adHandler. Then onDestroy can call removeCallbacksAndMessages(null) once and clear every pending task, whatever its kind. Another option is to keep the per-call handlers and guard each lambda with an isDestroyed() check when it runs. That still keeps the activity alive until the delay fires, so I prefer real cancellation. One edge remains. An ad load can fail after onDestroy has already cleared the queue, and the callback would then post a new retry. To cover that, the retry is only posted when !isDestroyed(). The early one-second post needs no such check because it happens in onCreate.

The same pattern applies in the sibling activities, Jantari2024, MainPage and Book, and they get the same field and cleanup. A test should destroy the activity while a retry is pending and assert that loadInterstitialAd does not run afterwards. It should also simulate a load failure after destruction and check that nothing gets queued on the main looper.